Reading the playback queue code is harder than it needs to be. Many of the calls it makes have single-letter names that say nothing. Examples are checking or changing whether autoplay is on, getting an item's video ids, getting a section's items, watching for videos removed from the library, and configuring a watch-next request. Anyone changing shuffle, unshuffle or removal handling has to open each callee to learn what it does. I want these calls, and the same calls in other classes, to read by what they do. Behaviour must stay exactly as it is now.

MusicPlaybackQueue does its work through calls whose names carry no meaning. It subscribes to LibraryStreams.i(libraryStore) to hear about removed videos. It gets a section's items through QueueListUtils.c, and reads an item's video ids through MusicQueueItem.j(). It asks autoplayController.f() whether autoplay is on and calls autoplayController.e(false) to turn it off. It builds a watch-next config with WatchNextBuilderImpl.b(type) followed by a(). It pushes entry data with ShuffleableQueueEntry.t. The bodies behind these are trivial: a getter, a setter, a builder step, a passthrough. The names are the only obstacle, and they make the shuffle and unshuffle paths hard to review.

I'll rename each method at its declaration to match what it does. The new names are observeRemovedVideoIds, getSectionItems, getVideoIdList, isEnabled, setEnabled, setType, build and setEntryData. Then I'll update every call site. One alternative is to add well-named wrappers and keep the old methods. That leaves two names for one thing, and readers would still meet the old ones elsewhere. Another is to leave the names and add comments at the call sites. Comments drift away from the code, and this file repeats the same calls in several places, such as the shuffle and unshuffle watch-next setup. A straight rename costs little because every caller is inside the project.

I need to be careful because the same letters mean different things in different classes. AutoplayController3.f() is a getter, but the f(boolean) on MenuItemModel is a setter for whether the item can be chosen. The menu items in the nerd stats, track selection and flag controllers call that setter, so it gets setEnabled too. TintedDrawableBuilder's d and a in FlagButtonItemFactory become setTint and build. Logs.u becomes logCauseAtSource. Each of these has to be renamed per class, following real references, not by search and replace on the letter. Some one-letter names in this file stay as they are: playerFlags.F(), the T(scheduler) call, cast.b and shuffleTypeState.iE. I'm leaving those alone for now.

Beyond this file, StoredQueueItem reads item.j() when it copies video ids into the stored form, so it has to move to getVideoIdList. Its comment still mentions j() and s(), and that comment probably needs updating too. Anything else that calls these methods, such as other queues, still needs a look. The compiler will flag any call site I miss. Reflection or string-based lookup would not be flagged, so I should check that nothing refers to these methods by name.

Nothing should change at runtime. The removal subscription still observes String events on the library store. containsVideoIdInRange still returns true as soon as any item in the section shares a video id with the given item. Shuffle and unshuffle still go to the server only when autoplay is off and the matching endpoint is present. Applying the server's shuffled response still ends by switching autoplay off before updateContinuationWindow.

Tests should pin down that behaviour, not the names. A server shuffle with autoplay off should send a watch-next config of type WATCH_NEXT_TYPE_MUSIC_SHUFFLE, and an unshuffle should send WATCH_NEXT_TYPE_MUSIC_UNSHUFFLE. Neither should send anything when autoplay is on. containsVideoIdInRange should be true for an overlapping id in the section and false otherwise. A video id removed from the library should reach QueueRemovalListener. A stored queue item should keep the same video ids. The nerd stats menu item should still be disabled when the nerd stats lookup fails.